The coupon payment code has confusing names and needless indirection. A local variable is called validateStoreCouponFragment while it holds the tuangou coupon dialog. A throwaway paymentTitleLl alias just renames singlePayLl. Related code has misnamed helpers such as getCartCount and buildSign for camera counts and ticket info. Clean this up so the names say what the code does, with no change in behaviour.

In showValidateCouponDialog the local copy of pf.couponDialogFragment is named validateStoreCouponFragment. The code builds a ValidateTuangouCouponFragmentV2, so that name misleads. The guard only asks whether a dialog exists and is showing, so I am renaming it couponDialog. The null-or-not-showing check stays exactly as it is, so repeated taps still cannot stack dialogs. In showSinglePayCoupon, paymentTitleLl is just singlePayLl under another name, and calling it a title layout is wrong. I pass singlePayLl straight to removeCouponLayout. I am keeping these as plain renames and inlines, not reworking the dialog lifecycle.

The same pass touches other files. SystemUtil.getCartCount is only an alias for getCameraCount. CouponApi.buildSign only forwards to buildTicketInfo. The call sites in CouponSaleActivity and ValidateTuangouCouponFragment switch to the real names before the aliases go, and there is an empty companion object to drop. None of this changes runtime behaviour, so a test should check that the coupon dialog still opens only once per showing and that the single-pay coupon layout is still cleared and re-added.